The comments in FBReaderAdProvider's isReady() and showAd() describe the ad checks using the cryptic names f(), e() and b(). The code itself calls show(), isAdLoaded() and isAdInvalidated(). The comments should use those real method names so readers can match them to the code without guessing.

In FBReaderAdProvider, isReady() returns true when interstitialAd is non-null, isAdLoaded() is true and isAdInvalidated() is false. Its comment says this matches the conditions under which showAd() "reaches f()". showAd()'s comment says it returns true only after f() was called, which needs e() true and b() false, and that otherwise it returns false and starts no load. The method calls beside these comments are isAdLoaded() and isAdInvalidated(), so e() and b() map onto those. f() is probably show(), since it is the call that happens once those two checks pass. Someone reading the comment has to work out that mapping alone, and it is unclear why the single letters were used at all.

This is a comment-only fix. The conditions and return values stay exactly the same, so there is no behaviour for a test to pin down. The same naming appears in FBStartAdProvider and FBBackForeAdProvider, and those comments get the same rewording so all three providers read the same way.